The GraphQL response adapters, including the one for the Hermes contacts query data, are written against types and methods with cryptic short names (b_2, d_2, p_2, f_2, g_2, and methods a, b, X0, o1). They are hard to read, review and maintain, and hard to match against the Apollo library's documented adapter API. Rewrite the adapters in terms of the library's own public Adapter API and naming, while keeping the JSON read and write behaviour exactly the same.

Today HermesContactsQueryDataAdapter implements b_2 over GetHermesContactsData. Its method a loops on reader.X0(RESPONSE_KEYS): index 0 reads hermesContactsQuery through d_2.c(FilteredNodesPageAdapter), and any other index breaks the loop. Its method b writes the "hermesContactsQuery" name with o1 and then writes the value through the same d_2.c wrapper. The names say nothing about what they are. As I read them, b_2 is the Adapter interface, p_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, a and b are fromJson and toJson, X0 is selectName, o1 is name, and d_2.c, d_2.b and d_2.a are the obj, nullable and list wrappers.

I mean to switch to the com.apollographql.apollo3.api types and extension functions directly, rather than adding aliases or wrapper classes over the cryptic names. Aliases would keep two vocabularies alive. The sibling adapters, such as AppUserDataAdapter2, PartnersDataAdapter and CreditAuthorizationConsentDataAdapter, get the same treatment, so the whole package reads consistently. The key point is to keep each wrapper chain exactly as it is. Here the chain is a plain obj() with no nullable(), because the old code used d_2.c alone, unlike the siblings that wrap in d_2.b. Adding nullable() would quietly change how a null is handled. Other uses of the old short names elsewhere probably need the same rename, and that still needs a look.

A test should pin down three things. First, a payload with hermesContactsQuery survives a round trip through fromJson and toJson unchanged. Second, any key outside RESPONSE_KEYS ends the read loop as before. Third, the written output still starts with the "hermesContactsQuery" name.